The episode details dialog no longer fits the rest of the app. It still relies on the old session check, the old API client entry point, an old image URL helper location and an old login request type. Most of its poster loading is written against method names that are hard to read. Other screens, including the login and playback screens, already use the current session, API and image classes. I want this dialog to use the same ones, so the app builds as one piece. Logged-in and logged-out behaviour, and the poster with its loading and fallback images, must stay exactly as they are.

Today `EpisodeFragment` decides everything from `SessionInfo.getInstance().isLoggedIn()`. In `bindContent` that check picks between the play button, with `R.string.stb_play_episode` and the small play icon, and the logged-out path, where the progress bar is hidden. `loadEpisodeDetails` checks login a second time before calling `fetchEpisode` through `Services.ApiClient`, and otherwise hides the progress bar. The poster is loaded through a Glide chain whose method names (`c_2.a`, `.a`, `.b`) say nothing about what each call does. The subtitle is built with a `TextBuilder` that appends only the formatted date. The login request field is typed as `LoginRequest`.

The neighbouring screens have already moved on. `LoginFragment` keeps its request as `hu.sydator.commons.service.ServiceRequest` and imports `core.backend.service.remote.api.ApiClient`. The playback overlay uses that same `ApiClient` and takes `ImageUrls` from `lib.common.service.neulion.api.images`. This fragment is the odd one out, so I point it at the same classes. The session check becomes `SessionManager.getInstance().isAuthenticated()`, the fetch goes through `ApiClient.getInstance().fetchEpisode(...)`, and the field type becomes `ServiceRequest`. I could have wrapped the old entry points in a thin adapter instead. That would only keep two ways of asking the same question alive, and the other screens already call the new classes directly.

For the Glide chain I write it with the standard `Glide.with(...).load(...).placeholder(...).error(...).into(...)` calls. The one real choice is which drawable goes where. The drawable names suggest the mapping: `loading_portrait` is what shows while the image loads, so it becomes `placeholder`, and `placeholder_portrait` is the fallback when loading fails, so it becomes `error`. The image URL call itself stays `ImageUrls.posterFor(episode, ImageUrls.ImageType.TV)`; only the package it comes from changes. I need to confirm the new `ImageUrls` still offers `posterFor` with that signature.

I replace `TextBuilder` with a plain `StringBuilder`. It only appends one string, so nothing from a custom builder is needed, and the import can go. I also relax `bindContent` from private to package-private so a test in the same package can call it directly, without going through the whole dialog lifecycle.

Edge cases: the logged-out path must behave as before. No details are fetched and the progress bar goes away both in `bindContent` and in `loadEpisodeDetails`. The second check in `loadEpisodeDetails` stays, because the session can change between binding and loading. I need to confirm that `isAuthenticated()` means the same thing as the old `isLoggedIn()`, and not, say, "token present but not yet validated". I also need to check that the callbacks `EpisodeLoadedCallback` and `EpisodeErrorCallback` still fit the new `fetchEpisode` signature. Any other code that reads the fragment's login request field probably needs to follow the new `ServiceRequest` type. The favourites manager moved from `util` to `utils` elsewhere, so this file's import of it still needs a look.

A test should pin down both branches of `bindContent`. When authenticated, the play text and icon are set. When not, the sign-in path is taken and the progress bar is GONE. `loadEpisodeDetails` should never call `fetchEpisode` while unauthenticated, and it should hide the progress bar in that case. The subtitle should equal the formatted date exactly.